When a profile edit is saved and the server never answers (connection dropped, no response), the edit screen does nothing visible. The user gets no sign the save failed and may think the change went through. The screen should show its usual error banner saying the profile could not be updated.

In EditProfileActivity's update path, a reply that comes back as an error leads to execUI(T_UPDATE_ERROR_UI), which shows the error banner. When the request itself throws, as when there is no answer at all, the catch block only prints the stack trace. The banner never appears and the screen looks as if nothing happened. The fix goes in that catch block: set m_errorMessage and call execUI(T_UPDATE_ERROR_UI), so both failures go through the same UI path. I set m_errorMessage to "{}", an empty JSON body with no "message" field. The banner code probably falls back to its plain "could not be updated" text in that case, but I still need to check how it parses m_errorMessage so that an empty object doesn't throw or show something odd. I prefer this to adding a separate UI task because the banner and its fallback text already exist.

The test opens EditProfileActivity for a user who is in session, stops StubServer, changes the first name and clicks save. It then waits for editprofile_error_banner to become visible and checks that it reads exactly "Your profile could not be updated."